The backend tests each wait on asynchronous SDK state through a polling helper that lives in the backend test package. Other test packages need the same way of waiting for a condition while idling the main looper. We want one shared waiting helper that all tests use, so there are no duplicate copies that drift apart and timeout behaviour stays the same everywhere.

Today the backend test helper file defines awaitTrue. It loops until the lambda returns true. On each pass it idles the Robolectric main looper for 20 ms and sleeps 5 ms, and it fails with "timed out waiting for $what" once the deadline, 10 seconds by default, has passed. SdkEventsTest, SdkConfigFromBackendTest and SdkConfigCacheTest all call it. Because it lives in com.garsavan.internal.backend, tests in com.garsavan.ads cannot reach it without an awkward cross-package import of a helper that is really about backend setup.

I am moving the helper into com.garsavan.ads as eventually, with the same description argument and predicate, and pointing every call site at it. That is better than copying the loop into a second place. The backend helper file then drops awaitTrue together with the Looper, Duration, fail and shadowOf imports, and its header comment stops listing waiting. The call sites keep their labels and predicates, so each test waits for the same conditions as before. I still need to check that eventually keeps the looper idling and a comparable timeout. Without idling, main-thread work like the lifecycle-driven background flush in SdkEventsTest might never run, and that test would time out instead of passing.